The wallet withdrawal screen PickUpAccountAmtActivity calls the analytics agent by lifecycle method names that no longer match the rest of the app. Those names are onCreate, onActivityPause and onActivityResume. This screen should report startup, pause and resume through the same AnalyticsAgent entry points as every other screen, so its session tracking stays consistent.

Right now PickUpAccountAmtActivity calls AnalyticsAgent.onCreate(this) in onCreate. It calls AnalyticsAgent.onActivityPause(this) after onPageEnd in onPause, and AnalyticsAgent.onActivityResume(this) after onPageStart in onResume. Across the project, screens use a tangle of names for the same five hooks: onActivityCreate, pause/resume, pageStart/pageEnd, onResumeSession/onPauseSession, trackSession, and even the unclear com.b.a.b_2 calls. I'm settling everything on init, onPageStart/onPageEnd, onResume and onPause from com.analytics.agent.AnalyticsAgent. This file only needs its three lifecycle calls renamed, because its onPageStart and onPageEnd calls already use the target names.

I'm not adding a base-class hook in FinalActivity, even though nearly every screen repeats this code. Each screen passes its own page name, and some, like LotteryListActivity, extend Activity directly. The call order stays the same: page end before pause, page start before resume. I still need to check that this file's import points at com.analytics.agent rather than com.stats.agent. A compile of the whole module is the real test that no screen still uses an old name.